The image upload helpers take an integer labelled `index`, but that value is never used as a position. It is passed straight through to the upload result events (`notifyEvent82` on success, `notifyEvent87` on failure). The misleading name hides what the value means to callers and listeners. The parameter and the value carried with the result should be named for what they are, with no change in behaviour.

Today `uploadFileAsync` hands its `index` to an `ImageUploadTask`, which runs on a new thread. `uploadFile` uploads the file as a single "Filedata" part. Afterwards it always posts an `UploadCallback(imageUrl, index)` to the UI thread, with a null url on failure. The callback stores `index` in a field and passes it to `DataManager.notifyEvent82(url, index)` when the url is non-empty, or to `notifyEvent87(index)` otherwise. Nothing along this path treats the number as a position. It only tags the result, so the receiver can tell which kind of upload finished. Calling it `index` invites people to pass list positions.

I'm renaming it to `uploadType` in `uploadFileAsync`, in `uploadFile`, and in `UploadCallback`'s field and constructor. I'm not turning it into an enum, because `DataManager`'s event methods and the existing callers probably take a plain int, and this should stay a pure rename. `ImageUploadTask`'s constructor parameter and field should probably get the same name; that still needs a look. Since the value is only renamed, the existing success and failure dispatch should behave exactly as before. There is nothing new to test beyond that.